On Android 13 and newer, apps that target recent SDKs must say whether a runtime-registered broadcast receiver is exported. The subscribe-event receiver registration gives no such flag, which can crash or be refused on those devices. It should register correctly on every supported version.

SubscribeService.registerReceiver wraps context.registerReceiver with an IntentFilter for ACTION_SUBSCRIBE and passes no flags. From API 33 (TIRAMISU), a context-registered receiver with non-system actions is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the app targets a high enough SDK, omitting it throws a SecurityException at registration. The action is app-internal, since the service probably broadcasts it to its own screens, so RECEIVER_NOT_EXPORTED is the right choice and keeps other apps from reaching it.

The three-argument overload exists from API 26, but those constants only exist from API 33. I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on older releases. That needs an android.os.Build import. ContextCompat.registerReceiver would be an alternative, but I'm not sure the needed AndroidX version is on the classpath, so a plain version check is simpler. unregisterReceiver needs no change. I still need to check whether other registerReceiver calls in the project need the same flag. A test on an API 33+ device should confirm registration no longer throws and subscribe broadcasts sent from inside the app still arrive.